Every activity handler that reacts to InterfaceThread replies switches on bare numbers: 99, 100 and 101. A reader can't tell which is the connection timeout, which is the request timeout and which is the successful reply. The codes are also easy to mistype or let drift from what the thread actually sends. Each handler should refer to these outcomes by a meaningful name owned by InterfaceThread.

In this activity's handler, code 99 shows "连接超时" and code 100 shows "请求网络超时，读取设备状态失败". Both make re_web visible and dismiss the ProgressDialog. Code 101 carries the reply in msg.obj, and its meaning depends on getnum(): 8 is the device status and 11 is the version. The numbers are magic literals repeated across many handlers, so their meaning lives only in comments. I'll use named constants on InterfaceThread (LINK_OVER, WEBLINK_OVER, LINK_SUCCESS) rather than per-activity constants. The thread is the sender, so it should own the vocabulary.

The values must stay exactly 99, 100 and 101, or every handler will silently stop matching. They must be compile-time constants (static final int) to be legal switch labels. I'll check that InterfaceThread itself sends these names rather than literals. The same swap has to happen in every other handler that reacts to these replies, such as FarmActivity, MivotroActivity, Sensorox, Videoadd and AddDevice. A test should confirm the constants equal 99, 100 and 101 and that a sent timeout still reaches the matching branch.